Opening the weather detail screen for a region crashes when the region has only one forecast, or when its current forecast has no high temperature. In both cases the screen should open normally and show "N/A" for the temperature. Partial weather data from the server is common, so the screen must cope with it. Regions with no state should also sort after those that have one.

WeatherDetailActivity treats `region.forecasts?.get(1)` as the current forecast. When the list has fewer than two entries, that call throws. When the forecast exists, the temperature line dereferences `highFahrenheit!!` and `lowFahrenheit!!`, so a missing value throws as well. I'll use `getOrNull(1)` so a short list gives no current forecast. The temperature text should only be built when both the high and the low are non-null, and should fall back to N/A otherwise. I'll also switch `fc0` to `getOrNull(0)`. Wrapping the whole bind in a try/catch would hide other faults, so I won't do that.

In ProductDetailTest, the test should open WeatherDetailActivity through Host with a Fresno region carrying only one forecast, and again with two forecasts where the second has a null high. It reads `textView_temperature` in each case and expects "N/A" both times. The activity loads icons through Picasso, so the test needs a Picasso singleton. Alongside this, I'll assert that `sortRegions` puts a state-less region after those with a state. Whether the current sort already handles a null state still needs a look.